When a first sync is interrupted and resumed, the fetch restarts from the user's last saved revision rather than from where the account's contents begin. The contents kept elsewhere can then be missed. The first sync should bring down everything the account already holds, even when it is resumed, and later syncs should keep continuing from the last known revision.

Right now FetchHelper picks the starting point from the known user info. It uses getRevision() when that is above zero, and otherwise zero. The user info is updated after each page, and it probably also gets a revision before the fetch finishes. So when an unfinished first fetch runs again, it asks syncRevisions for changes after that revision, and older contents are skipped. The user DTO already carries isFetchFinished() and getInitRevision(). While the fetch is not finished, I start from the init revision, meaning where the account's contents begin. Once it is finished, I go on from the stored revision. Both paths are clamped at zero with Math.max, and a null user still starts from zero.

I prefer this to resetting the revision elsewhere, because it keeps the decision in one place. I'm also updating the class comment to match. A test should set up user info with fetch unfinished, an init revision and a later revision, and check that the first syncRevisions call uses the init revision. A second case should check that a finished fetch uses the stored revision.